The adapter that lists medicine users on the order screen still uses an unclear view-holder type with one-letter methods such as a, e and g, plus an unclear context field A. It is also typed on the older drug-user order model. Sibling adapters such as the cart and sickness adapters are moving to the standard quick-adapter API. This one should follow, so the list compiles against the same holder and model types as the rest of the order flow. Each row's name, age, edit button and selected highlight must behave exactly as they do now.

Right now UserMedicineInfoAdapter extends BaseLoadMoreAdapter with DrugUserOrderModel and a holder type named e_2. In convert it fills two text views through helper.a (the name, and the age followed by "岁"). It gets the edit icon through helper.e and attaches a click listener that opens OrderUseMedicineManInfoAddActivity with the bound item, casting the unclear field A to Activity. It then marks the row's root view selected when helper.g() equals selectedPosition. Nothing in the method says what those calls mean, and the neighbouring adapters being updated at the same time have stopped using this style.

I'm swapping in com.chad.library.adapter.base.BaseViewHolder and its readable methods in the same way those adapters do. a becomes setText, e becomes getView, g becomes getAdapterPosition, the holder's a field becomes itemView, and A becomes mContext. This keeps all the adapters in one idiom, and the meaning of each call is clear from the sibling changes. I'm also moving the model type to DrugUserModel so the item handed to the add/edit activity matches what the rest of the flow expects. I'm not adding wrappers or helpers, because a direct one-to-one mapping keeps the behaviour identical and easy to review. The Sensors click instrumentation around the listener stays as it is.

Other code has to line up with this. Anything that builds this adapter with a list of the old model needs updating. OrderUseMedicineManInfoAddActivity.start must accept a DrugUserModel, and I still need to check that. I also need to confirm that BaseLoadMoreAdapter exposes mContext and calls convert. A test should check several things for a bound row: the name text, the age text with its "岁" suffix, and that tapping edit starts the add activity with that same item. It should also check that only the row whose adapter position equals selectedPosition shows as selected.